In a narrow window, such as split screen, the model runtime choices (Auto, GPU, CPU) on the settings screen get squeezed, and their labels wrap onto extra lines inside the chips. Each choice should keep its label whole on one line even when the window is narrow, so the options stay readable and look like proper chips.

The runtime chips come from a plain Row that loops over m.backendOptions and puts one FilterChip per option, each with end padding of 8.dp. A plain Row gives its children only the width it has. When the window is narrow, the chips are measured against whatever width is left, so each Text label wraps. I could shrink the padding, the font, or the label text, but that only moves the point where wrapping starts. A FlowRow would push chips onto a second row, which breaks the look of a single set of choices. I'd rather make the Row scroll sideways with horizontalScroll and a remembered scroll state. Each chip then measures at its natural width, and the row overflows and scrolls when the chips don't fit. On wide screens nothing should look different.

For the test, I'll use a Robolectric qualifier for a 240dp-wide window and open the settings screen. I'll find the semantics nodes whose text is exactly Auto, GPU or CPU, then pull each node's TextLayoutResult through GetTextLayoutResult. The test asserts that all three are present, in that order, and that each has a lineCount of 1.